The POI category filter classes use meaningless parameter names such as `i` and `obj`. Readers cannot tell what the constructor's integer selects or what value is being passed. Rename these parameters so the code reads clearly, without changing any behaviour.

In FilterValueClickLambda the constructor takes an int named `i` and stores it straight into the `kind` field. That field is probably what a switch in the class branches on, but the bare `i` hides this at the call site and in the signature. Naming the parameter `kind` makes the signature say what it means. Java parameter names do not affect callers or the binary interface, so behaviour stays exactly the same. I also keep the other parameter names in this constructor as they are, since they are already readable.

The same cleanup belongs in the neighbouring classes. FilterValueSelectLambda's constructor gets `kind`, and its `invoke` argument becomes `value`, matching the "value" string already passed to checkNotNullParameter. OnSelectFilterValue's constructor argument becomes `value`, and its `equals` parameter becomes `other`. No test needs to change. Existing tests should still pass unchanged, which confirms that nothing functional moved.